The membership shop's 7-day trial, which costs 150 jellies, has no end-to-end coverage. Nothing checks that confirming it from My page actually reaches the account server, changes the membership grade and jelly balance there, and updates the app's stored grade. Nothing checks either that the app warns users without enough jellies or turns away existing members before any request is made. I want tests for both paths next to the existing subscription test, so that a regression in the trial flow shows up in CI rather than in users' wallets.

The existing test in SubscriptionTest only covers the cancel-subscription path: it checks that the app opens the Play Store subscriptions page and that `pref_grade` ends up as "FREE". The trial purchase is a separate flow. It starts at My page, goes through the jelly-charge screen into the membership shop, and ends in a confirmation popup. None of that is driven by a test today. The account state lives in the fake server's `AccountsHandler`, so a test that only looks at prefs cannot tell whether the server was ever told about the trial.

I want two tests. The first is a full user journey against `FakeNet`. It resets `AccountsHandler`, gives the account a wallet with 200 jellies and an empty membership grade, sets `login_type` to "pts", launches `pts://tab?screen=mypage`, and taps through the agreement, `go_charge_jelly`, the membership-shop button, `seven_day_free`, and the purchase button in the popup. Afterwards it asserts on three things: the `purchase_done` toast, the server wallet (grade "FREE", 50 jellies left), and `pref_grade` being "FREE". Checking the server side is the point of the test. A small `wallet()` helper that reads the account from the handler keeps those assertions readable. The handler probably needs to expose its accounts map, and it may need to handle the trial request at all. I still need to check that in the fake-net sources, and any app-side code the flow depends on as well.

The second test covers the app's own gating and does not need the server. I start `IadMainActivity` directly with `pref_grade` empty and `pref_jelly` at 149, one under the price, and tap the trial. The popup should show the `browse_popup_no_jelly_message` string. Then I set `pref_grade` to "PLUS", dismiss the popup with `popup_cancel`, tap again, and expect the `already_membership` toast. Using 149 rather than 0 pins the boundary just below 150. Reusing one activity for both cases keeps the test short, but it depends on the activity reading prefs at tap time rather than caching them at start. If that assumption is wrong, the second assertion will show it.

Both tests match on visible strings through `R.string` lookups, not hard-coded text, so a wording change does not break them. Resetting the handler at the start of the first test keeps it from depending on earlier tests in the run.